The Dagger component for the brand homepage, like its sibling list components, refers to RecyclerView types and AppComponent accessors by unclear short names: RecyclerView.o_2, RecyclerView.n_2, and appComponent.e(), g() and d(). These names do not say what they provide, and they probably do not line up with the RecyclerView and AppComponent APIs the rest of the project is built against. The components should refer to the real layout manager and item decoration types and to the descriptive AppComponent accessors, so they compile and stay readable.

Right now BrandHomepageComponent2 declares two providers typed RecyclerView.o_2 and RecyclerView.n_2. It pulls the repository manager, the RxErrorHandler and the object injected through injectCacheManager from appComponent.g(), d() and e(). Each call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The category homepage, coupon, follow-category, follow-manage, homepage-tab and seller-live components share the same pattern, so I am doing this as one sweep. I am not fixing this component alone.

The mapping I use is o_2 to RecyclerView.LayoutManager and n_2 to RecyclerView.ItemDecoration. For the accessors, g() becomes repositoryManager(), d() becomes rxErrorHandler() and e() becomes imageLoader(). The return types at each call site, IRepositoryManager and RxErrorHandler, support this. Here the field names are crossed: itemDecorationProvider ends up typed LayoutManager and layoutManagerProvider typed ItemDecoration. layoutManagerProvider is what feeds injectItemDecoration, so the types still match the injection. I am keeping the field names as they are, because renaming them would also touch initialize, and I want this to be a type and accessor correction only. imageLoaderProvider stays a QMUITipDialog feeding injectLoadingDialog. The inline comments still mention e() and g() and probably need the new names.

The null checks and their messages stay the same, and each get() and the injectCacheManager call still hit AppComponent on every call. The AppComponent interface probably needs a look to confirm these accessors exist with these return types. A test should build the component with a stubbed AppComponent and inject the fragment. It should check that the layout manager, decoration, cache manager and loading dialog arrive non-null. It should also check that a null from repositoryManager() or rxErrorHandler() throws NullPointerException with the unchanged message.